PaymentSnippetView no longer compiles against the reorganized SDK internals. The gradient-text helper lives in a different package now, and the SDK component holder no longer takes a context. The snippet view needs to build again and still load bank logos and show gradient text as before.

PaymentSnippetView imports setGradientText from com.yandex.pay.core.utils. In setCardLogo it gets the image loader through SdkComponentHolder.getInstance(imageView.context) and only when bankLogoUrl is non-null. Other views in the same refactor, such as CardItemView and the plus-points view, already switch to the helper under com.yandex.pay.extensions and to SdkComponentHolder.get(). So this file is probably just lagging behind the move. I want it consistent with them, not kept on a compatibility shim.

The fix is mechanical. I repoint the import and call SdkComponentHolder.get().imageLoader. The ImageRequest builder still takes imageView.context, and the null-URL branch still shows the unknown-bank placeholder. One thing to check is that get() fails clearly if the holder hasn't been initialized yet, because the context can no longer trigger lazy creation. A test should confirm that a non-null URL still enqueues a request targeting the image view, and that a null URL leaves the placeholder in place.